The utility shop screen shows the PlayerCard price as a fixed "40 XP" in two places: the info panel line and the buy button label. The actual cost used to decide whether the player can afford the card is kept separately. If someone changes the price, the screen keeps showing 40 and misleads players about what they will pay. The displayed price should always match the real cost, so a price change needs only one edit.

In UtilityShopScreen the cost is already a constant, PLAYER_CARD_COST, and the buy button's enabled check compares getLootboxXpTotal() against it. The text, though, is literal: the render method draws "PlayerCard Access - 40 XP", and the refresh logic sets the button label to "Buy PlayerCard (40 XP)" when the card isn't owned. A comment on the constant even warns that the texts hard-code the number and must change together with it. That warning is the problem. It depends on someone remembering to update them.

I'll build both strings from PLAYER_CARD_COST by concatenation. Once the text comes from the constant, the warning comment is no longer true, so I'll delete it. I'm not switching to translatable text or a format helper. The rest of the screen already builds strings with method_43470 and concatenation, as the "Lootbox XP: " + balance line does. The "PlayerCard Owned" branch has no number in it and stays as it is. The Status line and the Open button logic don't involve the price.

Separately, I'm tidying names in ItemShopScreen while I'm there. CATEGORY_SECOND_LABEL becomes CATEGORY_UTILITIES_LABEL and playerCardLabelButton becomes playerCardButton. Both are purely renames with no change in behavior. A test should pin down that the info line and the unowned button label contain the same number the affordability check uses. It should also cover the boundary: a balance exactly equal to the cost enables Buy, and one XP less disables it.